If the app logs in to IM more than once in a run, for example after re-login or an automatic retry, a kick or ban from the IM server is handled several times over. The session should end exactly once per kick, however many IM logins came before.

observeKickStatus registers a fresh lambda with observeOnlineStatus(…, true) every time it runs, and it probably runs on each IM login. Each call creates a new observer instance, so the earlier ones can never be unregistered. They pile up, and one status change reaches onStatusChanged once per login. That likely means repeated logouts or repeated kick notices.

I'll keep one observer in a final field that wraps this::onStatusChanged. observeKickStatus then unregisters it with false and registers it again with true. That makes the call idempotent and keeps registration inside the method. A boolean "already registered" flag would also work, but it would need its own reset on logout. I still need to check that unregistering an observer that was never registered is harmless in the NIM SDK, since the first call does exactly that. A test should log in to IM twice, kick the device with ImServer.setStatus, and assert the kick is handled once. It should also check that a kick after re-login is still caught.